In the person registration wizard, searching for a person with no criteria filled in is not refused. The call goes straight to the database person search and skips the validation the normal person search routing applies. The wizard search should reject an empty search with the standard "search criteria missing" error, the same as the other person search entry points.

Right now searchPersonDetails in the ParticipantRegistration facade creates a DatabasePersonSearch through DatabasePersonSearchFactory and calls search1 on it directly with searchKey.searchKey. It then attaches any informational messages to the result. I think the empty-criteria check belongs to the layer that routes person searches, not to the database search, so going straight to the database bypasses it. An empty key is probably either run as an unrestricted query or handled in some other way, and is not refused. The fix is to get a PersonSearchRouter from PersonSearchRouterFactory and call its search1. That keeps the wizard on the same path as the other searches, so I don't have to copy a criteria check into the facade. I still need to confirm that the router's search1 takes the same key type and returns the type personSearchResult expects. I also need to confirm it still reaches the database search when criteria are present.

The facade test should pin this down. It calls searchPersonDetails through the server with a fresh PersonSearchWizardKey and asserts that an AppException comes back whose catalogue entry is GENERALSEARCH.ERR_FV_SEARCH_CRITERIA_MISSING. The existing register-then-search test guards the path with criteria.